In DataManagerDailyHoroscope, the variable that holds the pending daily horoscope request is named moonData, which suggests moon data and misleads anyone reading the request code. It should get a name that says it is a horoscope call, with no change in behaviour.

The request method records the ongoing request in mapRequestsOngoing. It then builds a Call<HoroscopeDailyResponse> from retrofitRestClient.horoscopeService. It uses getHoroscopeDataFresh when forceGetFreshDataFromServer is true and getHoroscopeData otherwise, passing year, month, day and lang from horoscopeMetaInfo. Finally it enqueues a CallbackHoroscopeResponse. The local variable for that call is named moonData, which is probably left over from similar code elsewhere. It describes the wrong thing, so I rename it to horoscopeCall.

This is a purely local rename. The variable is used in only two places: its declaration and the enqueue call. Nothing outside the method sees it. The ternary, the arguments and the callback stay exactly as they are. A quick search for moonData in the other data managers is still worth doing, in case the same naming slip exists there. No new test is needed. Existing behaviour should hold, with the fresh endpoint chosen only when the force flag is set.